The JSON result wrapper exposes its string accessor as `getString2`. The name is unclear: nothing in it says why there is a "2" or how it differs from any other string getter. Every screen that shows a server message in a toast or dialog calls it. Callers include the VIP purchase and renew screens, phone binding, the invitation code screen, profile editing and password recovery. We want the accessor to have a plain, self-explanatory name that every call site uses. Behaviour should stay exactly as it is.

Right now `JsonResult.getString2(String key)` starts with a null `value`. If the wrapped `json` is non-null, it tries to read the key inside a try block. The method is the standard way error and tip text reaches the user. In `NewVipActivity`, each non-success branch in the request-id switch (including case 115) reads a tip through it and passes it to `showToast`. Case 115's success branch also builds a `ConfirmDialog` message from it. The odd suffix makes readers wonder whether there is a first variant with different semantics. That adds friction for no benefit, so a plain `getString` name is clearer.

I am renaming the method in place rather than adding a second method that delegates to it. Keeping both would keep the confusing name alive and leave two ways to do the same thing. The method body stays unchanged, so null handling and the fallback when `json` is null behave as before. I still need to check that `JsonResult` has no other member called `getString` with the same signature, which would clash. I also need to check that nothing reaches the method by reflection or by string name.

Every caller has to move in the same change, or the build breaks. That covers `NewVipActivity`, `NewVipRenewActivity`, `PhoneBoundActivity`, `BindInvitationCodeActivity`, `PersonalDetailsEditorActivity`, `FindPassActivity` and probably other callers elsewhere. A project-wide search for `getString2` should come back empty afterwards. A test should pin down that `getString` returns the stored value for a present key and stays null-safe when the underlying JSON is absent.